The file chooser tests share one running phone session, and the exit/done test probably depends on what the browse-numbers test leaves behind, so results can vary with JUnit's test order. I want one deterministic flow that covers both behaviours.

FileChooserTest drives a single phone through static helpers such as press, await, pick and open. browseNumbersPutsTheFileTextInTheNumbers opens the browser, picks a file and checks that field 4 holds "5550100001;5550100002" and field 3 stays empty. exitAndDoneLeaveTheBrowser then starts from press("Browse Message") and assumes a form that is ready to browse. The phone state probably carries over between test methods, and JUnit does not promise an order. So the exit test's starting point, and perhaps what it expects in the form, likely depends on whether the numbers test ran first.

I will fold the exit/done steps into the end of the numbers test and rename it browseNumbersPutsTheFileTextInTheNumbersAndExitLeavesTheBrowser. The sequence then runs in one fixed order. I could instead reset the phone between tests, but the helpers seem built around one shared session, so resetting would touch more code. The exit steps stay as they are. The static import of current is unused in this file, so I drop it.